When the Brightcove player leaves fullscreen on Android, the activity is always forced into portrait. Apps that were in landscape, unlocked, or in any other orientation lose that setting. Leaving fullscreen should put the activity back in whatever orientation it had before fullscreen began.

Entering fullscreen sets `activity.requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Exiting fullscreen dismisses the dialog and then hardcodes `SCREEN_ORIENTATION_PORTRAIT`. That assumes every host app is portrait-locked. An app that leaves orientation unspecified, or locks to something else, ends up stuck in portrait after one trip through fullscreen. The fix is to remember what the activity requested before I change it. I will read `activity.requestedOrientation` right before the landscape request and keep it in a field, `orientationBeforeFullscreen`, on the view. On exit I write that value back.

I will default the field to `SCREEN_ORIENTATION_UNSPECIFIED` so that a stray exit does not lock anything. I still need to check whether `enterFullscreen` can run twice without an exit in between. If it can, the saved value would be overwritten with landscape. The exit path uses `getActivity()?`, so a missing activity just skips the restore.

A test should read the activity's orientation, enter fullscreen and assert sensor-landscape, then exit and assert the original value comes back.